The bind-phone screen's binding class casts the text-change value to String in each of its three input watchers (phone, code, invited code), even though that value is probably already a String. The casts are noise that linters flag. They should go, with no change to how typing in these fields updates the view model.

Each of the three watchers reads the current text into callbackArg_0. It checks that the matching observable field on the view model (viewModelPhone, viewModelCode or viewModelInvitedCode) is non-null, then calls set with the value wrapped in an explicit java.lang.String cast. I should confirm that callbackArg_0 is already declared as a String where it is assigned. If it is, the cast is an identity conversion that does nothing at runtime and is only clutter. The code would not compile without the cast if the type were wider, so the compiler pins this down. I am making the same kind of small readability fix elsewhere: dropping temporaries that are returned straight away, and renaming single-letter constructor parameters.

The fix is to pass callbackArg_0 straight to set in all three places. The null guards, the comments about the dirty bits and the rebind flow stay as they are, so the edge case where the view model or its field is null is unaffected. A test should check that entering text in the phone, code and invited-code fields still lands the same string in the matching view-model field. It should also check that nothing throws when the field is null.